The analytics event classes now name their constructor parameters after their param types, for example accountIdParam and sourceParam instead of pageId and source. The Telegram "how to connect" screen callback still uses the old names and no longer compiles. It needs updating so the opened and closed events keep being tracked.

In TelegramFragmentCallback, one branch tracks HowToConnectTelegram.OpenedEvent with pageId and source. The other branch tracks HowToConnectTelegram.ClosedEvent with pageId. Across the project the event constructors now take accountIdParam, sourceParam and similar names, so these call sites break. The values passed, params.pageId.toAccountIdParam() and sourceScreen.toSourceParamFromScreen(), are still correct. I only rename the named arguments. I keep named arguments rather than switching to positional ones, because that stays clear and matches the other trackers.

The other tracking helpers are getting the same rename. Some imports also move from the generated package to com.mobile.analytics.event. Whether HowToConnectTelegram now lives under a new package, which would mean updating its import here, still needs a look. No behaviour changes, so compiling is the main check. A test could confirm that the opened event carries the account id and source and the closed event carries the account id.